The presenter factories in the presentation layer, including the home screen's, refer to their dependencies through names such as `a.b.c_2`, `a.b.f_2`, `b.a.l` and `javax.a.a_2`. None of these say what they are. Anyone reading or changing these factories cannot tell that they deal with injection providers, Rx schedulers and the null check on `@Provides` results. The factories should refer to the actual dependency-injection and RxJava types and helpers by their usual names. Each factory's behaviour and public signatures should stay the same in every other respect, so the code reads clearly and matches the libraries the app uses.

Today `HomePresenterFactory` implements an interface called `c_2` imported from `a.b`. It holds seven provider fields typed as `a_2<...>` from `javax.a`, and both scheduler fields are `a_2<l>` with `l` coming from `b.a`. `createPresenter` passes the module's result through `a.b.f_2.a(...)`. From how they are used, these names probably stand for Dagger's `Factory`, `javax.inject.Provider`, RxJava's `Scheduler` and `Preconditions.checkNotNull`. The sibling factories show the same pattern: `ContactUsPresenterFactory`, `SignOutPresenter_Factory` and `RegistrationPresenter_Factory`. There, `f_2.a` is paired with the message "Cannot return null from a non-@Nullable @Provides method". The names themselves are unclear and tell a reader nothing.

The fix is a type-level rename across the presenter factories. In this file I import `dagger.internal.Factory`, `io.reactivex.Scheduler` and `javax.inject.Provider`. Every `a_2<X>` becomes `Provider<X>`, and both scheduler providers become `Provider<Scheduler>`, in the fields, the constructor and the static `create`. `a.b.f_2.a` becomes `dagger.internal.Preconditions.checkNotNull`, written fully qualified so I don't need a new import for a single call site. I leave the class `final` and keep the field names and parameter order exactly as they are. Callers pass providers by position, so reordering the two scheduler parameters would break them quietly.

I could also take the chance to parameterise the interface, as `ContactUsPresenterFactory` does with `Factory<ContactUsPresenter>`. I'm holding off on that here. `HomePresenterFactory`, `SignOutPresenter_Factory` and `RegistrationPresenter_Factory` all implement it raw today. Adding a type argument would change how the `get()` override is checked, which is more than a naming fix, so they stay raw for now. In `SignOutPresenter_Factory` and `RegistrationPresenter_Factory`, `io.reactivex.Scheduler` and `dagger.internal.Factory` are written fully qualified where the old names were. I follow each file's existing style rather than reformatting it.

The comments in `createPresenter` and in `ContactUsPresenterFactory` point out that the io and main scheduler providers share a type, so a swapped order still compiles. The rename doesn't change that, because `Provider<Scheduler>` is just as ambiguous as `a_2<l>`. The argument order passed to `provideHomePresenter` and the order in `create` stay exactly as they are. I'm not claiming that order is correct. Whether each scheduler lands in the right parameter of the module method is worth a separate look.

The same rename needs to reach every file that uses these names, not only the four factories I know about. I'll search the project for `a.b.c_2`, `a.b.f_2`, `b.a.l` and `javax.a.a_2`. That should catch the remaining factories, the modules and components that construct them, and anything producing `l` schedulers. I also need to confirm the project depends on Dagger, `javax.inject` and RxJava 2, so that these imports resolve. Any comment that names `f_2.a` should be reworded, as in `SignOutPresenter_Factory`.

For tests, I want to pin down that behaviour is unchanged. Each `createPresenter` call should read every provider again and return a new instance, so two calls give two presenters. If the module returns null, the null check should throw `NullPointerException` with the `@Provides` message. A test with distinguishable fake schedulers should assert which scheduler the presenter uses for io and which for main. That would catch an ordering mistake the compiler cannot.